Every ad adapter that opens the in-app AdWebView on a click hands itself over through a shared registry so the web view can report back when the page loads. Today the click paths don't agree on which registry class to use or how to prepare it. The API adapter's link opener uses its own registry name and accessor. Everyone should go through one registry with one consistent way to reach it, so the handoff is reliable.

In APIAdapter.openLink I currently call AdapterRegistry.getInstance(), then put the adapter into AdapterRegistry.getAdapters() under adapter.toString() before starting AdWebView with a "link" extra. If startActivity throws, I remove that key and fall back to an ACTION_VIEW intent. The other click handlers reach AdAdapterRegistry, but they start in different ways: ensureInstance, prepare, reset or initialize. Reset in particular sounds like it may clear entries other adapters still rely on. With the new single AdAdapterRegistry in com.selvevik.ad.controller, which has a synchronized lazy getInstance() and a getAdapterMap() backed by a synchronized HashMap, every caller can use the same two entry points.

Here I only switch the import and the three call sites: getInstance() replaces the old warm-up call, and getAdapterMap() replaces getAdapters() for both put and remove. The key and the fallback stay the same. Whether the old AdapterRegistry class can be deleted, and whether AdWebView reads from the new map, still needs a look. A test should check that a successful launch leaves the adapter in the map under its key, and that a failed launch removes it again before falling back.